The ProofDeliveryActivity screen does not compile. Its action bar setup and its price-list layout manager are called through short, unclear method names (m, n, q1) and a LinearLayoutManager constructor that takes no context. The screen should use the real AndroidX API so the app builds and the back button and list work.

In onCreate the activity sets the toolbar as the support action bar, then calls m(true) and n(true) on getSupportActionBar(). Those names are not part of the AndroidX ActionBar API. When the priceBookings list is not empty, it builds a LinearLayoutManager from only an orientation and a reverse flag and then calls q1 with VERTICAL. AndroidX has no LinearLayoutManager constructor without a Context, so this does not compile. The intent is plainly setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and setOrientation, and I'll pass `this` as the context.

The redundant setOrientation call stays, matching the sibling activities that I'm fixing the same way. The empty-list path still sets no layout manager or adapter. Other screens such as ProfilePageCustomerActivity, CheckoutFoodActivity and MyBookingPickupActivity need the same treatment. A test should check that the up arrow shows and that rvPrice lays out vertically when bookings exist.